When a battery broadcast arrives, the power card works out its remaining-time map from scratch, even if one was just computed for the same level. Bursts of broadcasts cause repeated recomputation. The card should reuse the provider's time map when it can, with no change in what it shows.

Today the handler in PowerEntry reads a throwaway static, BatteryTimeProvider.levelOffset, into a local called levelOffset that nothing uses. It then calls provider.computeTimeMap(batteryLevel, cxt) every time the weak reference still holds a PowerEntry with a non-null context. If the context is null, the map is null and updateTimeText leaves the text as it is. The pending message is removed before a new one is posted, so bursts already give a single text update, but each broadcast still pays for a full computation. I'll call provider.getTimeMap instead, which probably returns a cached map for the same level and computes only on a miss. I'll also drop the unused static read, because touching Holder.INSTANCE is enough to initialize the provider.

The null-context path stays as it is. The other side of this work is in InitBatteryStatsCoroutine, which now warms up BatteryTimeProvider.Holder.INSTANCE in place of PowerManagementModel. That way the provider exists before the first broadcast. How getTimeMap invalidates its cache when the level changes still needs a look. A test should check three things. First, repeated calls at the same level return the same map. Second, a new level gives a fresh map. Third, a null context still gives a null timeMap.